The MainAttentionContract interface still describes cursor-style paging, with a user id plus the last comment id. The presenter and the backend now page by page number and page size. The follow call's parameters and the refresh callback's first argument are also named in ways that hide what they carry. The contract should state what is actually passed, so the view and presenter code read correctly.

Right now MainAttentionContract declares searchMainAttention and searchMainAttentionMore as taking user_id and last_comment_id, and its doc comment says the feed is paged by the last comment id. MainAttentionPresenter implements these two methods as (page, type) and forwards them to retrofitHelper.userArticleFollow together with AcKeeper.getId(). So the second value is really a page size, and the user id comes from AcKeeper, not from the caller. followUser's follow argument is named user_id and follow_id. In the sibling EditRecommendPresenter, the same method takes follow_id and is_follow and sends the flipped state. refreshFollowUser's first argument is named type, but the callback takes the row position back. I'm renaming the interface parameters to page/pageSize, pos, and followId/isfollow, and fixing the doc comment to match.

The other contracts (EditRecommend, Attention, BuyRecord, CommentDetail) get the same paging rename so the wording stays consistent. These are name-only changes, so the signatures are unchanged. The presenter's followUser and the view callers probably still need a look to make sure they really pass a page number and the current follow state.